The main screen has no way to pick a casting device. The app can find DLNA devices, but a user on the main screen cannot see which ones are available or choose one before casting. We need a way, reachable from the main activity, to show the devices the app currently knows about and to keep that list current while the picker is open, since devices keep turning up as discovery runs. Tapping a device should connect to it. A cancel option should close the picker without doing anything. If nothing has been found yet, the picker should make clear that it is still searching.

MainActivity today builds four bottom tabs, links them to a pager that cannot be swiped, and loads banner ads. Nothing in it deals with casting devices. App already holds deviceInfoList and exposes setDeviceInfo, setDlnaRegistryListener and initDLNAManager. App's connect listener reports whether a connection worked. So the missing piece is a public method on MainActivity that shows a device picker, which the cast entry points can call.

I'll use an AlertDialog with an ArrayAdapter of device names. A custom layout isn't worth it. The tricky part is that devices keep arriving after the dialog opens. I copy App.deviceInfoList into a local list so the indices match the adapter rows, and I fill the adapter from that copy. Then I register a registry listener. Each time it fires, it replaces the local list and rebuilds the adapter from it. The click handler indexes that same local list, so a tap always maps to the device named in that row.

The title switches between "正在搜索设备…" and "选择投屏设备" depending on whether the list is empty. It has to be set when the dialog is built and also updated inside the listener, so the first device to appear changes it. I start discovery with initDLNAManager after the listener is registered and the dialog is showing, so early reports are not missed. I still need to check whether App calls the registry listener on the main thread. If it doesn't, the adapter updates will need to be posted to the UI thread.

The listener must not outlive the dialog. It holds references to the adapter and the dialog. On dismiss I set the registry listener back to null, and that also covers cancel and tapping a row, since both dismiss. One thing to watch: setting the listener to null would wipe out any listener another screen had registered, so I should check for that. Connection feedback stays with App's connect listener, so the dialog doesn't report the outcome itself.

A test should cover these cases. Opening with no devices shows the searching title. A listener update adds rows and changes the title. Tapping row N passes the Nth device to setDeviceInfo. Dismissing the dialog clears the registry listener.